Several helper classes share the unclear name a_2 and have single-letter methods such as c, D and f, so their callers do not say what they do. Readers of the link-font code and the biometric prompt code cannot tell what happens without opening the helper. Give these helpers and their methods descriptive names so the call sites read clearly, with no change in behaviour.

In this file, on API level UPSIDE_DOWN_CAKE or newer, the link font comes from a_2.c applied to the "sec" typeface. The version is then logged, and the result is wrapped in a typeface span. The helper in androidx.appcompat.widget just calls Typeface.create(typeface, 400, false), which gives the same family in regular weight. Its siblings D and f log the start of a biometric prompt build and create a BiometricPrompt.Builder. The name a_2 also appears on unrelated helpers in other packages, so neither the class nor the method name tells the reader anything.

I will rename the class to Api28Calls, after the API level its calls need. The methods become regularWeight, logBiometricPromptBuild and newBiometricPromptBuilder. I am renaming rather than inlining because the biometric call sites share the helper, and keeping it also keeps the calls in one place. Every importer has to move at the same time: this file, MultiBiometricPrompt, IrisBiometricPromptImpl and BiometricPromptImpl. The other a_2 helpers get renamed the same way. This is only a rename, so the existing behaviour should stay covered: on API 34 the span should still use weight 400 of "sec", and the builder calls should be unchanged.